The circular layout class no longer compiles against the current layout input and clustering APIs. The layout data it reads now exposes the constraint collection and the four margins under different accessor names, and the node-group constraint used for clustering sets its open/separate/closed code through a different setter. Other layout classes are already being moved to these names. Please bring the circular layout in line so the project builds again, with no change in behaviour: the same constraint checks, the same margins on the same sides, and the same group codes.

The circular layout reads its constraints from the layout data in several places. `isNodeConstrained` scans for open, closed and separate group constraints. The clustering setup builds a list from them, and the level-assignment step writes fulfilment back after clustering. One settings object gets the whole list. The recursive placement and the top-level algorithm choice decide between `SymmetricLayout` and the plain circular layout by whether any constraints exist. Each site null-checks `getConstraintSet()` and then calls `getConstraints()` on it. The side-constraint calls into `EdgeLayoutHelper.addSideConstraints` pass `getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom`. The helper near the end that converts a layout constraint into a `NodeGroupConstraint` calls `setKind` with 1, 3 or 2.

None of these names matches the current APIs any more. The data class probably now offers `getConstraintHandler()` and `getLeftMargin()`, `getTopMargin()`, `getRightMargin()` and `getBottomMargin()`. The group constraint setter is now `setMode`, the same switch being made in `GeometryClusterLayout`. The surrounding code already uses the handler wording: `context.setConstraintHandler` and `context.getConstraintHandler()` sit right next to the margin calls. So the fix is to follow the new names mechanically, not to add compatibility shims or adapters in this class. A shim would keep two vocabularies alive. Since the other layouts are switching too, the old names have no remaining caller to serve.

The thing to guard is that nothing changes in meaning. I keep every null check in front of `getConstraints()`, because the handler can still be absent. I also keep each condition's shape exactly. The recursive branch uses the plain circular layout when the handler is non-null and its list is not empty. The top-level branch uses `SymmetricLayout` only when there is a single component and the handler is null or its list is empty. Getting either boolean backwards would silently swap algorithms for constrained graphs.

For the margins, the parameter order of `addSideConstraints` is left, top, right, bottom, in both the subgraph call and the whole-graph call. The new accessors have their words in a different order from the old ones. I need to map each value by side, not by position in the name, so that top does not end up where right belongs.

The group codes stay 1 for open, 3 for closed and 2 for separate. Only the setter name moves. The comment there still speaks of "kinds". I'll leave it alone, since it describes the codes the clustering expects, not the method. Other callers of the old data accessors or of `setKind` probably exist elsewhere in the layout package and still need a look. The cluster layout is already covered, but I haven't checked the rest.

A test should first confirm the class compiles and runs against the current data class. Beyond that, it should check behaviour. A single-component graph with no constraints should go through `SymmetricLayout`. Adding one open-group constraint should send it down the plain circular path and mark the node as constrained. Distinct values for the four margins should reach the matching sides of the side constraints. Open, closed and separate groups should reach the clustering with codes 1, 3 and 2. A null handler must not throw anywhere.